The ship loader still calls Ship2 and cell members by names those classes are being renamed away from: sourceName, openDoor, loadCellsData and applySystemsData. Once the rename lands, ship loading breaks. The loader should use the new names while behaving exactly as before.

The loader builds a Ship2 from a file under "DataBase/Ships/" and sets its sourceName field from the loader argument. For each door code it resolves a Direction2 through GameConfig.directionFromCode and calls openDoor on the cell at oPoint. It hands the text after the last "=" to loadCellsData when that text is not empty, and passes the collected system lines, with false, to applySystemsData when there are any. Ship2 and its cell class are probably being renamed to id, activate, loadCells and loadSystems. That means every call here has to follow, or the loader stops compiling.

I'm only swapping names at the call sites. I keep the arguments, the null check, the empty-string guard and the size check unchanged, so parsing behaves the same. Other loaders and any callers that read sourceName probably need the same treatment, and I still need to search for them. A test should load a known ship and check three things: its id equals the name passed in, doors listed in the file come out active in the right directions, and its cells and systems match what the old loader produced.